In the regional biome source, regions 3 and 7 can return null when the cached cherry and plains biomes have not been resolved. That can break biome lookups. Those regions should fall back to the normal resolution path instead of returning null.

Right now the region switch in RegionalBiomeSource returns `cachedCherry != null ? cachedCherry : cachedPlains` for case 3 and plain `cachedPlains` for case 7. If `cachedPlains` was never resolved, probably because the biome is missing from the registry, case 7 hands back null, and case 3 does too when `cachedCherry` is also null. Since they `return` outright, nothing after the switch gets a chance to supply a valid biome.

I keep the preference order the same: cherry first, then plains. I only return when the chosen value is non-null. Otherwise the arrow block completes normally and control leaves the switch. I still need to check that the code after the switch really produces a non-null biome. The other cases keep returning `cachedPlains` as their fallback, and I am not changing them here. The matching switch written with colon-style cases elsewhere in the project needs the same edit, with explicit `break`s. A test should null out both cached biomes and assert that regions 3 and 7 never yield null. It should also confirm that cherry still wins when it is present.